The ad flow's use of the local broadcast manager relies on a class and fields with unclear single-letter names (`c`, `a`, `b`, `c.a`), which makes the audio-receiver registration and cleanup hard to follow. It should read in terms of the standard support-library local broadcast manager API and its meaningful names, so the code and its tests can be understood and maintained.

`AdLoader` currently gets the manager through `android.support.v4.content.c.getInstance`, and `InterstitialHelperBase` stores it in a field typed as that class. The cleanup code in `InterstitialHelperBase` reaches into the manager's map `a` to remove the receiver's records and into map `b` for per-action lists. It reads each record's `a` (its filter) and `b` (its receiver) and sets `c` to mark it dead. Nothing here is wrong in behaviour; it just cannot be read. I'll switch every reference to `LocalBroadcastManager`, using `mReceivers`, `mActions`, and `ReceiverRecord` with `filter`, `receiver` and `dead`. `AdLoader` needs only the import and the `getInstance` call updated.

I'm keeping the manual removal logic exactly as it is rather than replacing it with `unregisterReceiver`. Changing how cleanup happens is a separate concern from naming. I still need to confirm that those member names exist and are accessible from this package.

`AdsTest` must follow the same names. It should keep checking that `mReceivers` and `mActions` end up empty after the ad flow finishes, and that the captured record is marked `dead`.